The shared view-model base now expresses error kinds as BaseErrorType instead of ViewModelEvent, and the onError override parameter is named typeOfError. The repository's update result exposes success as a method, isSuccess(), not a property. ContextMenuViewModel no longer compiles against either change. It needs to build again and keep its current behaviour exactly: errors show on the progress channel, and the menu callback fires only when the update succeeds.

ContextMenuViewModel overrides onError(e, errorType: ViewModelEvent?) and sets mutableProgress to ViewEvent.ErrorEvent whatever the error type is. Its two update paths build an update with UpdatableBuilder, call repository.submitUpdate, and invoke model.onClick only when the result's isSuccess property is true. The error type is now BaseErrorType, the parameter is called typeOfError, and isSuccess has probably become a function. So the override no longer matches and the property reads no longer resolve. I could keep the old import under a typealias, but the other view models (HealthAssessmentIntro, Pathways) and the AppointmentError interface move straight to BaseErrorType and typeOfError. Matching them directly is cleaner.

The edit is mechanical. I swap the import, change the override signature and the KDoc wording, and turn both isSuccess reads into isSuccess() calls. The body of onError stays the same. The success-gated onClick stays too, including the second call that the existing comment says onClick must tolerate. Any other callers of isSuccess in the project still need a look. A test should check two things. A failed submitUpdate must never invoke onClick, and a successful one invokes it once for each path. It should also check that any onError call, with or without a type, emits ErrorEvent.